The markdown rendering in ElriViaUtils is a long hand-built pipeline of unclearly named parser, theme and span classes. Nobody can read it, extend it or trust it, and it has to be kept in step by hand with the rest of the app, which is moving onto the standard Retrofit, OkHttp and Gson APIs. Rendering should go through the regular Markwon library. Links must still reach the app's own resolver. The small helpers around it should also get clearer contracts: the nonce model never comes back null, and click handling needs no dedicated listener class.

Today `renderMarkdown` does everything itself. It builds a plugin list of `l5.c_2` instances, orders them with a cycle check, and fills a theme with spacing scaled by screen density (8, 24, 4 and 1 dp). It registers renderers and visitors keyed by node classes with unclear names, fills any empty registry slots with defaults, and builds a parser. It then feeds the input line by line, splitting on "\n", "\r" and "\r\n". After that it walks the document into a spannable, copies the spans over, and falls back to the raw text when rendering produces nothing from non-empty input. It measures one span type against the TextView's paint, replaces another span type with a single fresh one, calls `setText` with `BufferType.SPANNABLE`, and installs `LinkMovementMethod` only when no movement method is set. The context-bound plugin also fills the registry's `Y` slot with a `DialogStyle`, and that slot becomes the configuration's link handling.

Every branch hangs on positional fields like `p.a`, `registry.Y` and `theme.d`. Nobody can say which renderer handles which node without tracing the numbers passed to `l5.a_2` and `m5.a_2`. That is the real problem. The behaviour is basically "CommonMark to spans, clickable links", which is exactly what Markwon provides, so I want to call `Markwon.builder(context)` and `setMarkdown(textView, value)`.

One detail is worth keeping: links must go to the app's resolver, not Markwon's default browser intent. An `AbstractMarkwonPlugin` that overrides `configureConfiguration` and calls `builder.linkResolver(AppServiceFactory(context))` covers that in one place. I am not trying to rebuild the theme numbers or the renderer table. The builder already brings the core plugin, and its defaults are probably close to what the hand-built theme set. Any visual drift in spacing is something I accept and will check on a device, rather than copy magic values into a theme plugin.

Several edge cases still need a check. The old loop treated "a\r\nb" as two lines and skipped trailing empty text. Markwon's parser probably normalises line endings the same way, but I want that confirmed. Empty input should leave an empty TextView. The old raw-text fallback for input that renders to nothing may or may not have a counterpart in `setMarkdown`, so I need to look. The old code kept an existing movement method, and I need to confirm Markwon's core plugin also leaves one in place rather than overwriting it.

The other changes in this file follow the same direction. `getNonceModel` already says in its doc that it never returns null and yields two empty strings on failure, so its return type becomes non-null `NonceStorageModel`. Callers using `?.` or `!!` then need a look. `setOnClickAction` can pass a plain lambda to `setOnClickListener`, which drops the need for `ClickListener`. `ApiHolder` now comes from the `wrappers` package, so every import of it has to move. The other network classes are switching to real `Retrofit`, `OkHttpClient`, `Interceptor`, `Response` and `Gson` types at the same time, and the build needs the Markwon dependency added next to those.

For tests, I want a TextView rendering of bold text, a list and a link. The link should carry a clickable span whose click goes to `AppServiceFactory` rather than opening a browser. Text with "\r\n" endings should not produce extra blank paragraphs. An empty string should give empty text without crashing. A view that already has a movement method should keep it. `getNonceModel` should return a model with two empty strings when the stored data is missing or corrupt.